The preset name field in the export options panel and the rename and delete items in the preset sheet each build their labels with a different small content class. I want them on one shared label-rendering path, so the labels behave the same and there is less duplicate code to maintain.

Today `ExportOptionsPanel` passes a `StringsLabel(this.strings, (byte) 5)` into `CanvasHelpers.rememberKeyedContent` to make the label slot for `Defaults.textField`. `PresetOptionsLambda` builds its rename and delete slots from `JsonContentLambda(jSONObject, (byte) 11)` and `(byte) 12`. Both classes pair a captured object with a byte that picks what to draw, so they are really one idea split across types. I plan to send all three call sites through a single renderer that takes the captured value and the kind byte. It has to accept both the strings holder and a `JSONObject`, so it probably stores its payload untyped and casts per kind. The byte values and the keys 1647252474, 652546685 and 525961780 stay as they are, so composition identity does not move.

Other users of `StringsLabel` and `JsonContentLambda` still need a check before either class can go. Each kind branch must cast to the right payload type, because a wrong kind would fail only at runtime. A test should check that kind 5 still yields the same preset-name label text, and that kinds 11 and 12 still render the rename and delete labels from the JSON.